The city picker crashes when the server returns a city group without a pinyin headword (py_head is null), because building the list calls toUpperCase on it. Such a group should instead show its cities under a blank section letter, so that one incomplete group cannot crash the whole address screen.

Right now, for each group in the city list response, the loop over name_list calls cityListData.py_head.toUpperCase() in two places. One is when it builds the section header on the first city, using it as both sortLetters and name. The other is for every city's sortLetters. A null py_head throws a NullPointerException as soon as the group has at least one city. An empty name_list adds no rows, so that case never reaches the call. The headword is also added to headwords earlier under a condition I haven't fully traced, and it probably needs a look so a null or empty value isn't added as an index letter.

I compute the letter once per group with TextUtils.isEmpty and fall back to "", then reuse it for the header and the cities. That also stops repeating the uppercase call for every city. I could skip such groups entirely instead, but that would silently hide cities, so I keep them under an empty letter. Code that sorts or looks up sections by sortLetters should be checked to make sure it copes with an empty string. A test should feed a group with a null py_head and two cities, and expect a header with an empty name followed by both cities, with no crash. It should also check that a normal group "a" still gives "A".